In the Huawei notch detector, the local variables that hold the reflectively loaded class are named `HwNotchSizeUtil`, which is a type-style capitalized name. It reads like a class reference and goes against Java naming conventions, so the code is harder to read and style checks flag it. The local names should follow standard lowerCamelCase, and behaviour should stay exactly as it is.

Both the notch-presence check and the notch-size lookup load the class "com.huawei.android.util.HwNotchSizeUtil" through the window context's class loader. Each stores the result in a local named exactly like the class, then gets a no-argument method (hasNotchInScreen or getNotchSize) and invokes it with that class object as the receiver. Since the local's name matches the simple class name, a reader can easily take the invocation for a static call on an imported type. I want to rename both locals to hwNotchSizeUtil. I'm not extracting a shared helper or changing the raw Class type, because the goal is only to fix the naming and keep the change small. The same cleanup is happening in the CRC code, where short_c becomes unsignedByte, so this is part of a wider naming pass.

This is a pure rename, so nothing about behaviour changes. The string passed to loadClass stays as it is. The catch clauses and the fallback results stay as they are: presence falls through to false, and size stays {0, 0}. I need to rename every use inside each try block so no reference to the old identifier is left. New tests aren't really needed. Existing behaviour on non-Huawei devices, where ClassNotFoundException leads to false and a zero size, should keep passing, and a compile is the main check.